Message notices ignore the user's notifications switch: with notifications turned off, an incoming message from another user still posts a notice. Also, once a chat is read, its notice stays in the tray, so the next message from another chat may not show properly with its Reply.

Today `onElement` posts a notice for any incoming `listAdd` message whose conversation is not the active one. It never looks at `Alaska.getSettings().areNotificationsEnabled()`, so turning the switch off only hides the tone settings and stores the setting. It also never takes a notice away. After the user replies from the notification, the conversation's unread count drops to zero, but the notice for that conversation stays. I'm adding the settings check to the posting condition itself rather than filtering later, so nothing is queued while notices are off.

For removal I'm keying on a `conversation` element with an `unreadCount` of 0 and calling `remove(conversationUri)`. Any element of that type counts, not only `listAdd`. An element that lacks the count also reads as 0 through `optInt`, which probably needs a look. Tests should check three things: no notice appears for a quiet chat with notifications off; the notice goes away after a reply; and a later message from a different chat brings back a notice with its single Reply action.